The footnote renumbering code casts objects that already have the right static type, for example casting an AffixSpecification variable back to AffixSpecification before calling getDefinesReference. These casts add clutter and trigger redundant-cast warnings. I want them gone, here and in similar spots elsewhere, without changing behaviour, so the code reads cleanly and real warnings stand out.

In RenumberFootnotesAction, each branch first casts obj into a typed local: affixSpec, textSpec or footnoteSpec. It then casts that local again to the same type before calling getDefinesReference. The second cast does nothing at compile time or at runtime. It only adds noise and produces redundant-cast warnings. The same pattern shows up in EditFootnotesDlg, where setText casts its String parameter text to String before passing it to prepareStringForBidiRendering. I plan to remove the inner casts and call the method directly on the typed local or parameter.

I am keeping the outer cast from obj, because that one narrows the type and is needed. Behaviour stays the same. The null, empty and isSpecialMarker filter on defReference is left untouched. A redundant cast can never throw, so removing it changes nothing about exceptions either. A new test would add little here. The existing renumbering behaviour should simply pass as before, and a clean compile without those warnings is the real check. Other redundant casts elsewhere in the project probably still need a look for the same cleanup.